The app's screens extend a base class, h, and call helpers, t() and f.a(), whose names say nothing about what they do. That makes the activities hard to read and maintain. On the flag game hub screen, the back button also skips the platform's normal back handling. Every screen should build on the standard AppCompat activity API, and back should behave as users expect.

FlagGameMain extends h from b.b.c and calls t(Window.FEATURE_NO_TITLE) in onCreate to hide the title before setContentView. I take t to be the support-library request for a window feature, but its name doesn't show that. Its onBackPressed is worse: it deliberately does not call super, and only calls f.a(). What f.a() does is unclear. Either way, the system's default back behaviour never runs on this screen.

I'll make the class extend AppCompatActivity and call supportRequestWindowFeature explicitly. It still comes before setContentView, and the fullscreen and keep-screen-on flags stay as they are. For back, I'll drop f.a() and delegate to super.onBackPressed(), because a comment isn't enough to explain why the default is suppressed.

The same swap is needed in Main, GameResultActivity, FlagDetail, FlagListActivity, GameMainActivity and SettingMainActivity. SettingMainActivity should use getSupportFragmentManager. GameMainActivity's call passed an orientation constant to t, which needs a look. Tests should check that back on FlagGameMain returns to the previous screen, and that each screen still opens with no title bar.